The use case classes list their AsyncUseCase type arguments as result first and params second, which reads backwards against run(params). The local bin lookup can also find no bin, and callers should handle that. Saving a bin should keep returning the stored bin, or a failure.

SaveBinUseCase extends AsyncUseCase<Bin, SaveBinUseCaseParams>. Its run inserts params.bin, narrows the returned id with toInt(), and wraps localDataSource.getLocalBin(id) in Result.success. Any throwable becomes Result.failure. The base class is probably being reordered to take params first and result second. If so, every subclass has to swap its arguments: this one, GetBinsUseCase, RequestBinTypesUseCase, GetCollectionEventsUseCase and RequestCollectionPointsUseCase. The run signatures themselves stay the same. getLocalBin probably becomes nullable, so the value here needs a non-null assertion to fit Result<Bin>. The two call sites in InventoryViewModelImpl need the same treatment.

I could return an explicit failure with a message when the read-back is null. But the assertion throws inside the existing try, so the catch already turns it into Result.failure. That keeps the code small and matches the view model. The toInt() narrowing above Int.MAX_VALUE stays as it is. A test should check two things: a saved bin comes back with the data source's id, and a null read-back gives a failure rather than a crash.